Several network API methods that the trade order code calls have names that do not say what the requests do. One call named as a holding-time check sits where an order is sent, and another named as a sale-status check is used to learn whether redemption is forbidden. Naming is also inconsistent, mixing get, fetch and check with singular and plural forms. The API classes are being renamed to match what each endpoint does. The trade order manager needs to call them by their new names so the project still builds and the code can be read correctly, with no change in behaviour.

The trade order manager sends its requests through FundHttpManager.getInstance(), using getFeedApi(), getRankApi() or getFundApi(), and passes an HttpSubscriber built just before each call. Several of these calls use names that mislead a reader. The call that finishes the order flow after the subscriber setup near the top is checkHoldingTime, but it is in the spot where the order is sent. checkSaleStatus is used to ask whether redemption is forbidden. Other names differ only in style: getPayChannel returns channels, getAllTradeAccount returns several accounts, and getAipList lists a plan's auto-invest entries. The API classes are being renamed across the project, and other callers such as the order handlers, AutoInvestManager and the chart activities are moving to the new names too. This file has to follow or it will not compile.

I want a straight rename at every call site, not wrapper or alias methods on the API classes. Aliases would leave two names for each endpoint, and the misleading old names would stay in use. Each call keeps exactly the same arguments in the same order. That covers order.fd_code, order.action, order.transactionAccountId, order.trade_no, order.channel and order.isAdjust, plus fundCode and fdCode. Keeping them identical means the request parameters should not change. I will check each new method's signature to confirm it expects the same parameter order, because a rename is where two String arguments could quietly get swapped. getPlanTradeInfo appears twice, once in the general branch and once in the AIPOrder branch. Both have to become fetchPlanTradeInfo.

I still need to search the rest of the project for any caller of the old names I have not touched yet. A missed caller is the one way this goes wrong, and the compiler will flag it as long as the old methods are removed and not kept around. It is also worth confirming that each renamed method keeps its old response type and parser. That way the subscribers here, which cast replies to the types they expect, still get the same objects.

A test should pin down that each manager path still hits the same endpoint with the same parameters. With a mocked FeedApi, RankApi and FundApi, I can check the order submission path, fetching pay channels, the forbid-redeem check, fetching the session token, plan trade info for both order kinds, and fetching all trade accounts. Each one should be called once with the arguments taken from the order, and the subscriber callbacks should behave as they do now.